Most of the main screen's player is inert. In the expanded player sheet, only the mini player and play/pause respond; next, the track menu, shuffle, repeat, queue, lyrics, favourite, download, speed, full screen, settings, stop and the mini player's close do nothing. The Cast button, the equalizer button and the drawer's playlist and music generators are also dead. The playback service is started but never bound. Leaving the app never moves a video into picture-in-picture or a playing track into the floating bubble. The artwork pager and the mini player's title go stale when the queue or track changes. All of these should work.

Right now `onCreate` hooks up only two click listeners, both through `app.core2.MainActivityClickListener`: the mini player with kind 8 and play/pause with kind 2. That listener already picks its action from an integer kind, so the other sheet buttons just need the same wiring with their own kinds. The mapping is next 17, more 11, shuffle 14, repeat 19, queue 5, lyrics 6, favourite 1, download 0, speed 13, full screen 10, settings 3 and mini close 20. Stop gets -1, which lands in the listener's "any other kind" branch, and that branch is the stop dialog. I'll loop over id-to-kind pairs instead of writing thirteen near-identical lines. I'm using a non-null `findViewById<View>` on purpose: if an id is missing from the layout, I want it to fail loudly instead of leaving a button silently dead again. That does mean every listed id has to exist in the main layout, so I still need to check that.

The rest of the screen wiring follows the same idea. `app.core2.CastHelper` should set up the Cast button and start the Cast context. The equalizer button should start `EqActivity`. The drawer's `nav_playlistgen` and `nav_musgen` items should call the generator helpers in `app.util`, and the music generator dismisses any open dialogs first. Each menu handler returns true so the click counts as consumed. Any gating on the playlist generator stays inside that helper and is not this screen's concern.

For the service, `initPlaybackService` says it starts and binds, but it only calls `playbackService()`. I'll add `ServiceHelper.bindService(applicationContext)` there. I'm using the application context so the binding isn't tied to this activity instance across recreation. I'll also call `initPlaybackService()` at the end of `onCreate`, after intent handling. Whether `ServiceHelper` tolerates being bound more than once, for example on recreation, still needs a look.

Leaving the app needs an `onUserLeaveHint` override. If `PlayerService.instance` is null, there is nothing playing and it returns early. If the `pip` option is on and the current track shows an overlay (a video), it lends `PlayerService.windowLayout` to `pipLayout` and calls `enterPip(pipParams)`. Otherwise, if the service is playing and `Settings.canDrawOverlays` allows it, it shows the bubble. The overlay-permission check matters, because without it the bubble would fail. A paused audio track should do neither.

For staleness: `loadPlaylistTracks` only calls `notifyDataSetChanged` on whatever adapter the pager already has. When the queue itself is replaced, that adapter may still hold the old list. Calling `setPlaylistAdapter(playlist)` rebuilds the pager for the new queue. The early return on an empty playlist stays as it is. `refreshPlayerState` updates the shuffle button and the bottom margin but never the mini title. I'll set `miniTitle` from `NowPlaying.currentTrack().title`, but only when the title is non-empty, so a track with no title yet doesn't blank a good label. The view lookup is nullable because this static helper can run against a layout state I don't control.

Tests should check several things. Each sheet button should dispatch its exact kind, and stop should reach the stop dialog. The generators should open from the drawer. Leaving the app with PiP on and a video should enter PiP. Leaving with audio playing and overlay permission should show the bubble. Leaving without the permission, or while paused, should do nothing. Reloading with a new queue should swap the pager's contents. An empty title should leave the mini title unchanged.